Several rows in the main navigation drawer misbehave. Tapping My Channels highlights whatever row was last selected rather than My Channels itself. Tapping Invite Friends highlights the Settings row, and even its own highlighted state shows the WhatsApp icon. Tapping the YouTube row does nothing at all. Separately, after cropping a new profile picture, the path sent for upload is built by hand-editing the URI string, which can produce a wrong path. The drawer should highlight the row that was tapped with its proper icon, YouTube should open the channel videos screen, and the cropped image path should resolve correctly.

Most drawer click listeners set a `position` field and then call `checkSelectedPosition(position)`, which maps a code to a highlighted row. The handler for `lnr_MyChannel` never assigns `position`, so it re-highlights whatever the last selection was. The handler for `lnr_InviteFriends` assigns 5. The doc comment lists 5 as settings, so Invite Friends lights up the Settings row. The comment also skips code 6. Looking at the switch, the case that selects `lnr_InviteFriends` sets `layer_selected` on that row, so it is the invite case. It uses `whatsapp_support_deactive` as the icon, which looks like a copy-paste leftover. The `lnr_Youtube` listener body is empty.

I'll set `position = 2` for My Channels, which matches the documented mapping. I'll change Invite Friends to 6 and document 6 as invite friends in the comment. In that case I'll use `invite_friend_active` for the icon. That drawable probably needs adding to the resources, so I'll check it exists. I still need to confirm that the switch's invite case is labelled 6 and that no other code path depends on Invite Friends using 5. Each case resets all other rows, so no other case needs touching for this fix. For YouTube, the simplest wiring is to close the drawer and start `Youtube_Channel_Videos`. I'm not assigning a highlight position there, because the mapping has no code for it. Adding one would mean extending every case, and the comment warns about exactly that. That activity has to exist and be declared in the manifest, so that is another thing to check.

For the crop result, the current code strips the "file:///", "file:/" and "file://" prefixes in sequence. Once the first replace has run, later ones can mangle things. It also drops the leading slash of an absolute path. Calling `croppedImageUri.getPath()` gives the decoded absolute path directly. It also handles percent-encoded characters that string stripping would leave intact. The crop output URI is probably a file URI, so `getPath()` is appropriate. A content URI would need a different resolution, so I'll confirm how `croppedImageUri` is created.

Tests should check three things. Each drawer row should select its own code: My Channels gives 2 and Invite Friends gives 6, with the invite icon shown. Tapping YouTube should launch the videos activity. A cropped file URI with an absolute path, including one with encoded characters, should yield a path that starts with "/" and points to the real file.